Our fragments and dialogs still cast the result of every findViewById call to a view type, even though the lookup now returns the right type by itself. These casts are flagged as redundant and clutter the code. They should go across the app, with no change in behavior.

In TNTTracking's onCreateView, the fields trackingEditText, refEditText and refLayout are set by casting fragmentView.findViewById results to EditText and RelativeLayout. The locals scanButton and searchButton are cast to ImageButton and Button the same way. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise the redundant-cast warning. The same pattern appears in other fragments and dialogs, such as Hid3PersonFragment, BaseListFragment, HidChoiceFragment, RadAddressFragment and PointMapFragment. So I want to make the cleanup across the whole codebase in one pass.

I only drop casts where the value is assigned to a typed variable or field, because there the target type drives inference. Casts on expressions that are used directly still need their cast. For example, HidNoteFragment has ((TextView) …findViewById(...)).setText, and that one has to stay. Runtime behavior doesn't change, because the compiler still inserts the same cast at the call site. This probably depends on a compileSdk that provides the generic signature, so I should confirm that. A build that compiles cleanly is the real check; no new test is needed.